The Super_3 screen is hard to read and maintain because it is written against classes and members with unclear short names: the activity base class, the action bar reached through r() and a cast, the drawer toggle and DrawerLayout calls, and a leave dialog built by writing single-letter fields. The screen should be expressed through the standard public AndroidX AppCompat and DrawerLayout APIs, matching the Lotto, Tzoker and Kino screens. Behaviour must not change: the action bar setup, the drawer toggle, back-press handling and the YES/NO leave dialog should all work as they do today.

Today Super_3 extends i_2 and configures its bar through r(). When r() is not null, it casts to w_2 and calls e.o(true), then c(true) and d(true) on r(), then g(1,1) on the cast. The drawer toggle is typed e.b_2. It is registered with drawerLayout.a(...), fed menu items through f(item), synced in onPostCreate through h(), and told about configuration changes through e(). onBackPressed calls drawer.o(GravityCompat.START) and drawer.c(Gravity.START). The leave dialog writes fields e, g, c, h, i, j and k on the builder's AlertController.b_2 params and then calls b(). None of these names says what it does, so every reader has to work out the meaning again.

The fix is to name the operations. I map the bar calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all on getSupportActionBar() and still inside the null check. The g(1,1) call is probably a display-options call with mask 1, which I read as the use-logo flag. I use the named setter rather than a raw setDisplayOptions(1,1), because the literal hides its intent. The toggle becomes an ActionBarDrawerToggle with addDrawerListener, onOptionsItemSelected, syncState and onConfigurationChanged(newConfig), and the drawer calls become isDrawerOpen and closeDrawer. I infer these mappings from how and where each call is used, so each one deserves a quick check.

For the dialog, I considered keeping the builder and still writing its params fields under readable types. That would depend on AlertController, which is an internal class. AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton("YES", ...), setNegativeButton("NO", ...) and show() fills the same params through the public surface. The title and message strings and R.drawable.exit2 stay exactly as they are. The h/i pair becomes the positive button and the j/k pair the negative one. The base class becomes AppCompatActivity, with matching imports.

Several things outside this method need checking. Super3DrawerToggle is constructed with (this, this, drawerLayout, R.string.hello_world, R.string.hello_world) and assigned to the toggle field, so it must be an ActionBarDrawerToggle subclass. I still need to look at that class, and its constructor probably needs the same renaming. ExitConfirmListener and ExitCancelListener must implement DialogInterface.OnClickListener to be passed to the button setters. NavigationItemListener and the other screens' listener and toggle classes need the same review. The remaining import of t1.d_2 and anything else further down the file that uses single-letter members still needs a look. I leave those alone here unless they fail to compile.

I deliberately keep the back-press logic as it is. isLeftOpened is read once. The first branch needs both a fresh isDrawerOpen check and the cached value before it closes the drawer. The dialog appears only when the cached value is false. The close call keeps Gravity.START rather than GravityCompat.START, matching today's behaviour. If the bar is null, all four bar calls are still skipped.

A test should cover the following. Pressing back with the start drawer open closes it and shows no dialog. Pressing back with it closed shows "Leave application?" with the message, the exit2 icon, and YES/NO wired to the exit and cancel listeners. A home-button menu item is consumed by the toggle. After creation the action bar shows home-as-up. Rotating the screen does not break the toggle state.